The debugger's info list no longer builds against the reorganised core library. The shared Logger and ResourceUtil helpers now live under the ads.sdk.core.util package. TriState and SdkStatusFormatter have new method names for turning a spinner position into a state and for rendering the SDK status. The other debug screens are being moved onto the same packages and names. This adapter has to follow so the debugger compiles again. Its behaviour must not change: the same rows and status text, and the same mapping from each privacy spinner choice to a setting.

Today the adapter imports Logger and ResourceUtil from ads.mediation.sdk.util. It builds the "SDK Status" row with SdkStatusFormatter.format(Debugger.getInstance().getStatus()). In the spinner selection handler it converts the selected position with TriState.fromIndex(position) for five keys: UserSubjectToGdpr, GdprConsent, AgeRestrictedUser, UserSubjectToUSPrivacy and USPrivacy. The result goes to the matching Debugger setter. In the Debugger I'm building against, those setters write the primary, secondary, tertiary, fallback and load statuses on the current placement. The AdMobContentRating branch doesn't go through TriState at all, so it needs no change.

The cause is purely a move of the surrounding code. The util helpers sit under ads.sdk.core.util now. TriState's position conversion is called fromValue, and SdkStatusFormatter's rendering method is describe. The old names no longer resolve, so the file fails to compile even though its logic is fine. I could leave forwarding classes in the old ads.mediation.sdk.util package, or keep fromIndex and format as aliases. That would keep two spellings of the same thing alive, and the sibling fragments are already switching to the new packages, such as ads.core.status.AdLoadChecker. So I'll update the call sites directly and keep every other line as it is.

The edge case I care about is the spinner order. triStateNames lists FALSE, TRUE, UNKNOWN, and its doc comment says positions map straight back through the conversion method. I'm updating that comment's reference to fromValue. A rename of a method can hide a change in meaning. fromValue might map from some underlying stored value rather than a zero-based index. If so, positions 0, 1 and 2 could land on different states, or an out-of-range position could come back differently. I'll still read fromValue's body to confirm that 0, 1 and 2 give FALSE, TRUE and UNKNOWN. I'll also check what it does with a position outside that range. If the order doesn't match, the fix belongs in triStateNames, not in a workaround at each call site. Likewise I should confirm that describe produces the same text format used for the status row, so the displayed string doesn't change.

Other files need the same treatment. The native and interstitial debug fragments move to the new package paths and to getContext() and getActivity() in place of the single-letter helpers. They also pick up the renamed getType, isSupported and bind methods. Anything else in the debugger that still imports the old util package or calls fromIndex or format will need a search and update. Otherwise the build stays broken.

A test should pin down the mapping. For each of the five privacy keys, selecting positions 0, 1 and 2 should set FALSE, TRUE and UNKNOWN in that order on the corresponding placement status. A second check should compare the "SDK Status" row with SdkStatusFormatter.describe for the current status. That catches any drift in the formatter's output.